MagnifyActivity still calls the toast helper from com.bx.ads by its old class name. The ads library now exposes the toast utility as ToastUtils, so this activity has to use that name to keep compiling and to keep showing the reward-video hint toast when an ad appears.

Right now MagnifyActivity imports com.bx.ads.ToastHelper and calls ToastHelper.show in the onADShow callback of the reward ad listener, passing the prompt "观看精彩小视频，领取现金大奖". Because the helper in the ads package is being renamed to ToastUtils, that import and call no longer resolve. I considered leaving a ToastHelper alias in the library. That would mean two names for the same thing, so I am pointing this activity at the new class directly. The message text and the point at which it fires stay the same.

The same rename probably affects other callers across the project, so I still need to search for remaining ToastHelper references and fix them all together. I should also confirm that ToastUtils.show accepts a String the way the old method did. There is little here to unit test. The check that matters is that the project builds, and that the toast still appears once onADShow fires.